When the remaining active beans are scattered back onto the board, the loop calls its two random indices `row` and `col`. That probably does not match how `squares` is indexed elsewhere, which makes the code misleading to read. The naming should be clear, and gameplay must not change.

This loop goes over `BringDownScreen.remainActiveBean()`. For each bean it picks a first index from 0 to 7 and a second from 0 to 6. It then puts a new `Square` of the matching type into `squares`, sets `mustFall`, sets `origY` to the negated bean value, and sets `destY` to `0 - origY`. Calling the first index `row` implies row-major order. But the code also works in Y terms (`origY`, `destY`), and the array is probably column-first, so the name suggests the wrong axis. I want to rename the indices to `x` and `y` so they match the grid's coordinate sense, and leave the ranges, the `Square` construction and the fall fields exactly as they are.

This is a readability change only, so nothing outside this method has to change with it. It fits a broader tidy-up I am doing alongside it: in `ManiaScreen` I am replacing the literal `button==0` with `Buttons.LEFT` and pointing the Javadoc `@see` tags at `InputProcessor`. A test only needs to show that behaviour is unchanged. With a fixed random seed, the same cells should get the same types, `origY` and `destY` values as before.